The garage-door callback code still uses a parameter named `s` in `onRecieve` and in the helper it hands off to. The name hides the fact that it carries the sending device's id. The same holds in the sibling garage-door function. We want these parameters named for what they hold, so the request routing and device filtering read clearly. Behaviour must not change.

In GarageDoorFunc1, `onRecieve(String s, MsgType msgType, byte[] bytes)` compares `s` against `mDevice.getDeviceId()`. It checks that the type is `MsgType.extend_data`, parses the JSON, and routes on `request_id % 10`: 0 goes to "controlGarageDoor" and 1 goes to "getGarageDoorState". Both routes pass `s` along to `sendToMethod`. The name `s` says nothing, and a reader has to work out from the equality check that it is a device id. I am renaming it to `deviceId` in `onRecieve` and in `sendToMethod`'s signature, and updating the two call sites.

This is a pure rename. The comparison, the modulo routing and the JSON handling all stay as they are, so there is nothing new to pin down. Any existing test that feeds a matching or non-matching device id with ids such as 70 and 71 should still behave the same. I am keeping the misspelled `onRecieve` because it overrides `OnExtendDataCallback` and renaming it would break the interface contract.

For consistency I am applying the same rename in GarageDoorFunc's anonymous callback and in `handleReceive`. While there, I am also renaming `cmdcode` to `requestId` in the request constructors and in DynamicService, and renaming its misnamed `accountInterface` local to `dynamicInterface`. I am also dropping a few temporaries whose only job is to be returned.